The camera screen has no test for what happens when the device turns to landscape. Turning the device should keep the same screen instance rather than tearing it down and rebuilding it. Rebuilding would drop the open camera and the running preview. After the turn, the camera preview's display orientation should also end up at the value the screen is meant to set, which is 0 for this case. I want a regression test that pins both points, so that a change to the screen's rotation handling, or to how it declares which configuration changes it handles itself, cannot quietly break them.

The test class builds `CamVer1_Activity` through Robolectric, calls `setup()`, and keeps only the resulting activity and its `camera` field. The `ActivityController` is thrown away, so no test can later push a configuration change through the lifecycle. My first step is to keep the controller in a field in `setUp` and read the activity from `controller.get()`. The existing tests still get the same activity and camera, just by a slightly different route.

For the new test, I want the display to report a landscape rotation before the configuration change arrives, because the rotation logic probably reads the display rotation rather than the configuration. So I set `ShadowDisplay.getDefaultDisplay()` to `Surface.ROTATION_90`. Then I copy the current resources configuration, mark its orientation as `ORIENTATION_LANDSCAPE`, and hand it to `controller.configurationChange`. Building the configuration by hand is simpler than switching Robolectric qualifiers, and it keeps the display rotation and the configuration in step.

There are two assertions. The first is `assertSame(activity, controller.get())`. As I understand Robolectric, `configurationChange` recreates the activity unless the manifest says it handles those changes itself, so this check probably ends up pinning the activity's `configChanges` declaration along with any `onConfigurationChanged` handling. If it were recreated, `controller.get()` would be a different instance and `camera` would point at a stale object.

The second assertion reads the preview's display orientation through the camera shadow and expects 0. I still need to check the activity's rotation code and the camera info that Robolectric reports for camera 0, to confirm 0 really is the intended result for `ROTATION_90` and not an accident of defaults. The test should fail clearly if that calculation moves. No production code needs to change for this. Only the controller field, the imports for `Configuration`, `Surface`, `ActivityController`, `ShadowDisplay` and `assertSame`, and the new test are needed.